The backup setup event collector is written against an older, Java-style surface. It casts to raw `UiEvent` and `SuccessResult`, reads values through getter calls such as `getValue()`, `getNavigator()`, `getSettingsRepository()` and `getAnalytics()`, and formats dates with a free `formatDate(now)` call. Now that those types are generic and expose Kotlin properties and extensions, this file needs to compile and read idiomatically against them. Its behaviour must not change.

Right now `emit` branches on `kind`. For kind 0 it takes a `UiEvent`, and only on a `SuccessResult` it builds "title | date" from the `DeliveredVehicle` and the current time, then writes it into `backupInformation`. For every other kind, a loading event sets `isLoading`, a success resolves the navigator and the settings repository through `FlowHelper`, and an error stores `toErrorState(analytics)` in `error`. The only problem is the syntax. `UiEvent` and `SuccessResult` are now generic, so raw casts and `is` checks no longer fit. The view model exposes `navigator`, `settingsRepository` and `analytics` as properties, and the result exposes `value`. Date formatting is probably an extension on `OffsetDateTime`.

My approach is to use star projections (`UiEvent<*>`, `SuccessResult<*>`) and not concrete type arguments. The collector receives `Any?` and already casts the payload itself (`as DeliveredVehicle`), so a concrete type argument would add an unchecked cast and nothing else. Properties and extension calls replace the getters one for one, so every branch keeps its logic. That includes the quirks the comments describe: kind 0 ignores loading and error events, nothing clears `isLoading` after it is set, and errors leave `isLoading` as it was. The `NoWhenBranchMatchedException` fallback stays.

I still need to check the other files for the `formatDate` extension receiver and for the property names on `BackupSetupViewModel`. A test should pin the behaviour down. A kind-0 success should produce "title | formatted date". For other kinds, a loading event should set `isLoading` only, and an error should set `error` without touching `isLoading`.